The terminal log writer misbehaves in three ways. Calling the output or hex write methods before a log file is open crashes instead of quietly doing nothing. Hex dumps print the whole receive buffer rather than only the bytes actually received, so logs fill with stale data. The recorded log file path is only kept in some cases. Writes without an open log should be dropped with an error logged, hex dumps should show exactly the given length, and the path should always be recorded.

Right now `writeHexData` and `writeOutputData` build their string and then use `mOutputStream` without checking it. That field is only assigned when the log is opened, so any write made before opening, or after opening failed in the catch path, probably ends in a NullPointerException. I'll add an early return with a `Log.e` to both methods. In `writeOutputData` it goes after the existing empty-data check, so empty input still returns silently. This is better than creating a stream on demand, because the writer shouldn't pick a file on its own. The hex loop walks the whole `data` array and ignores `len`. The header prints `len`, but the body can show many more bytes, which are leftovers from a reused read buffer. Iterating over `Arrays.copyOf(data, len)` keeps the for-each shape. An index loop bounded by `len` would avoid the copy, but the copy is easier to read. One edge case: if `len` is larger than the array, the copy pads with zeros, and a negative `len` throws, so callers must pass a valid length.

In the open routine, `mFilePath = file.toString()` sits inside the block that handles creating the file and running the media scan. When that block is skipped, the path stays unset. I'll move the assignment out of that block so it runs before the stream is opened. A Robolectric test should build a fresh `TerminalLogWriter`, call both write methods and then `endLog()`, and pass without throwing. Whether `endLog` itself copes with a null stream still needs a look.